SkuDayAdapter, the list of selectable days, refers to its row layout, its view id, its two background images and its text color by raw integer resource ids. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, and then the list can inflate the wrong layout, fail to find its text view, or show the wrong highlight. The adapter should refer to the same resources by their symbolic names, so it reads clearly and keeps working across builds. Visible behaviour should stay the same: selected row highlighted with white text, others normal.

Today the adapter inflates its rows from the layout number 2131493121 and looks up the day text view with findViewById(2131297119). It reuses that same number as a tag key: bind stores the row position under it, and the click listener reads the position back with v.getTag. bind also picks background 2131624410 for the row at selectedPosition and 2131624412 for every other row, with color 2131099669 for unselected text. Literals like these only match the resources as long as the generated R table never changes. Nothing in this file would notice a mismatch.

I am replacing each literal with its R reference, importing com.dorlenia.quelian.R. The mapping is R.layout.item_dressing_sku, R.id.name, R.mipmap.bg_sku_day_selected, R.mipmap.bg_sku_day_normal and R.color._616161. The tag key matters most. setTag with a key needs an id from resources, and the write in bind and the read in the click handler must use the same key. So both become R.id.name together. If only one changed, the cast to int in onClick would get null or the wrong value. Reusing the view id as the tag key is a bit odd, but it is legal, and changing it is outside this task. Other adapters get the same conversion: ConversationListAdapter, SettingAdapter2, SettingListAdapter, OnlineUserAdapter, InviteAdapter, CancelConditionAdapter and PhotoAdapter2. That keeps the codebase consistent and avoids mixing literal ids with symbolic ones.

I still need to confirm that each name actually exists in the resource set with the expected type. In particular, the row layout must contain a TextView with id name, and both mipmaps must exist. The selection logic stays as it is. A test should show that inflation succeeds, the selected row gets the selected background and white text, and clicking a row, when a listener is set, moves the highlight to that position.